In the permission helper class, three permission-check methods each store the result of a package manager permission comparison in a local `result` variable and then return it on the next line. The temporary adds noise and trips static-analysis warnings about redundant locals. The checks should return the comparison directly, with no change in behaviour.

Each of the three methods follows the same pattern. It returns true early when a gate passes; the third method's gate is `FeatureGate.isEnabled()`. Otherwise it calls `context.getPackageManager().checkPermission(...)` against the "com.motorola.mobiledesktop.core" package, compares the result with `PackageManager.PERMISSION_GRANTED`, and assigns that boolean to `result` only to return it immediately. The permissions checked are the Bluetooth connect permission, fine location, and `permissions[0]`. The local is never read anywhere else, so it is pure ceremony. This is the kind of thing linters flag as "local variable is redundant".

I'll inline the expression into the return in all three places. Evaluation order and side effects stay exactly the same. The early-return branches, the named permission strings, and the package name stay as they are. I'm leaving `permissions[0]` untouched: its behaviour with an empty array doesn't change, and changing it is out of scope here. No callers are affected. Existing tests, if any, should keep passing unchanged. A minimal check would confirm that each method still returns true only when the package manager reports PERMISSION_GRANTED.